Setting a profile picture from the nickname screen is unreliable. Taking a photo with the camera fails on newer Android versions, because the camera and crop apps are handed a raw file location that the system no longer lets apps share. Picking an image from the gallery sends the crop result back over the picked image, which can overwrite the user's own photo or fail outright. Both paths should work on current devices. Cropping a gallery image must leave the original untouched and produce a separate 300 by 300 square.

Right now the camera intent in this fragment gets its EXTRA_OUTPUT from Uri.fromFile on a timestamped JPEG, and the path is kept in imageLocalPath. startPhotoZoom then sends the same uri as both the crop input and the "output" extra. REQUESTCODE_CUTTING decodes the uri field, so both result branches set that field before calling the crop. For a gallery pick, the field is just data.getData(). So the crop writes its result over whatever the picker returned, usually another app's content uri. For the camera path, a file uri goes to an outside app, which newer Android versions probably refuse.

My fix separates what the crop reads from where it writes. startPhotoZoom keeps its parameter as the input, but the "output" extra becomes this.uri, the field that REQUESTCODE_CUTTING already decodes. The method's contract stays the same: set the field first, then call. Only the meaning of the argument changes. Whenever another app has to read one of our files, I hand it a FileProvider uri under the authority "com.obbetix.lotoopico1.fileProvider". That covers both the camera's EXTRA_OUTPUT and the crop input for the camera photo. The crop intent also gets FLAG_GRANT_READ_URI_PERMISSION so the crop app can open that uri. I could instead copy the picked image into our own directory first and crop in place as before. But that adds I/O and still leaves the crop writing over the uri it reads on the camera path. Writing to a dedicated output is simpler.

For the pick branch, I create the directory from new FileUtil().isFileExist(ConstantUtil.SAVESdPath_img), call mkdirs, and set uri to a new timestamped JPEG there. Then I crop data.getData(). For the camera branch, uri stays Uri.fromFile(temp), so the crop output lands on the camera's own photo and the later decode is unchanged. The crop input there is the provider uri for temp.

Edge cases need care. A pick with null data still throws a NullPointerException and is caught, so no crop starts. The uri field is already reassigned by then, but that is harmless, because nothing decodes it without a crop result. Whether isFileExist can return null probably still needs a look. The FileProvider authority only works if it is declared in the manifest with path entries covering both the camera directory and SAVESdPath_img. That declaration and its paths XML have to be checked or added. UserInfoFragment has the same startPhotoZoom and result handling and needs the identical change. It is also worth looking for any other screens that use the same camera-and-crop flow.

A test on a recent Android device should cover three paths. First, take a photo, crop it, and confirm the avatar decodes from the uri field. Second, pick a gallery image, crop it, and confirm the original file is unchanged and a new 300 by 300 JPEG exists in the image directory. Third, cancel the pick, or return no data, and confirm nothing crashes and no crop opens.